The circular remote-control button view has two problems. If the system cancels a touch, for example when a parent scrolls or the gesture is intercepted, the pressed button stays highlighted and keeps repeating its code. Also, the inner circle is drawn out of shape whenever the view is not square. Pressing must always end cleanly, and the inner circle must fit the view's real bounds.

In onTouchEvent only ACTION_DOWN and ACTION_UP are handled. DOWN does the hit test, sends a message to mTouchHandle to start the repeat loop, and invalidates. UP clears mClickDown and resets mOnClickState to -2, which presumably stops the loop and the highlight. When a parent steals the gesture, the view gets ACTION_CANCEL and no UP, so mClickDown stays true and the handler probably keeps firing. The simplest fix is to have CANCEL fall through into the UP case. Cancel is semantically an end of press, so the same cleanup applies, and the handler's stop condition stays in one place. Whatever else UP does further down, such as notifying a listener, still needs a look to confirm it is also right on cancel. The comment describing which actions are handled should say CANCEL too.

Separately, oval1's top edge is computed as getWidth() / 4 - 4 instead of getHeight() / 4 - 4, so a non-square view gets a skewed inner ellipse. A test should send DOWN then CANCEL and check that the repeat stops and the state resets. It should also lay out a non-square view and check the bounds of the inner oval.